The Hilt base classes for our activities, including the one for TopicSquareActivity, call into helper types in a package named "unnamed". The purpose of these types is unclear, and their names and methods do not match the Dagger Hilt runtime the app depends on. As a result, these activities do not build or run against the real Hilt library. Field injection, Hilt-aware ViewModel creation, and component setup and teardown all need to go through the actual Hilt runtime API, with the same lifecycle behaviour as today. Each affected activity should compile and inject as before.

Right now Hilt_TopicSquareActivity implements GeneratedComponentOwner. It calls componentManager().initialize() when the component is set up on create, and componentManager().release() in onDestroy after super.onDestroy(). For the default ViewModel factory it goes through HiltViewModelFactories.createActivityFactory. ActivityComponentManager, UnsafeCasts and the other helpers all come from the "unnamed" package. None of these line up with the Hilt runtime. The fix is to use its real counterparts. The class implements dagger.hilt.internal.GeneratedComponentManagerHolder. The managers, UnsafeCasts and DefaultViewModelFactories.getActivityFactory come from their Hilt packages.

The lifecycle hooks map onto the saved-state holder that ActivityComponentManager exposes. Calling getSavedStateHandleHolder() during onCreate sets the holder up eagerly, so the earlier initialize() is no longer needed. In onDestroy, calling getSavedStateHandleHolder().clear() takes the place of release(). I keep that call after super.onDestroy() so base-class teardown in BaseComposeActivity still sees a live component. The existing comment states this intent.

The injector is different. TopicSquareActivity_GeneratedInjector stays where it is, but I call inject(topicSquareActivity) instead of injectTopicSquareActivity. The injector interface probably needs a look to confirm it declares inject with that name. The same rewrite has to happen in every Hilt_* base class: TimelineDetailActivity, ListenListActivity, ReleaseScanActivity, CoverSearchResultActivity and any others that still import from "unnamed". Some of these are generic over a ViewBinding type, but that does not affect the mapping. Once they are all moved, the "unnamed" helper types can probably go.

A test should check four things:
- Each activity compiles and has its @Inject fields populated after onCreate.
- A @HiltViewModel that takes a SavedStateHandle resolves through the default factory.
- A configuration change keeps the ViewModel.
- Destroying the activity clears the holder without crashing base-class teardown.